The dynamics feed fragment refers to its libraries through short, unclear names: the event bus, its subscribe annotation, the adapter's load-more listener, the video player manager, and the lifecycle binding on the feed request. Readers cannot tell which library a call belongs to, and these references probably do not line up with the libraries the project depends on. This work is underway across the app, so this fragment should follow suit. Its behaviour must stay the same: refresh on login and sex change, paging, releasing video on refresh, and the update-check event.

Right now the fragment imports wm.c and wm.l_2 and uses them as the event bus and its subscribe annotation. It calls c.f().c(...) to post CheckVersionUpdateEvent, and it marks login and onSexChange with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me the bus is greenrobot EventBus. So c.f() is getDefault(), .c(...) is post(...), and l_2 is @Subscribe. In the same way, d3.a.m_2, which has an onLoadMoreRequested method, is BaseQuickAdapter.RequestLoadMoreListener. The video.VideoPlayerManager.releaseAll() calls fit GSYVideoManager.releaseAll(). The other files in this sweep use that same mapping, so I can rely on it.

I will rename each reference in place rather than add wrapper helpers or a local alias for the bus. A wrapper would leave a second unclear layer, and it would not match the other screens that now call EventBus.getDefault() and GSYVideoManager directly. For the listener I use the fully qualified nested name, BaseQuickAdapter.RequestLoadMoreListener, because that is how the other files handle adapter listeners. The method bodies stay exactly as they are. The page is still incremented before the request, and both refresh paths still stop voice playback, release video, vibrate, reset page to 1 and clear lastGmtShow.

The feed request chain needs care. The line .a(a(FragmentEvent.DESTROY)) is meant to be the RxLifecycle step, so it becomes .compose(bindUntilEvent(FragmentEvent.DESTROY)), which matches the .compose(bindUntilEvent(ActivityEvent.DESTROY)) form used in the activities. The .a(new RemoteTransformer(...)) and .a(new ToastObserver...) calls on either side of it belong to a different renaming pass, and the other files leave them as they are. I will not touch them here, so the chain stays mixed for now. I still need to check that the base fragment exposes bindUntilEvent from RxFragment. If it does not, compose will not resolve.

The import swap removes wm.c, wm.l_2 and video.VideoPlayerManager. I also need to make sure nothing else in the file still uses them. Registering and unregistering with the bus probably happens in BaseDynamicListFragment. That class still needs a look, because once @Subscribe is used here it has to register with the same EventBus. If it is left on the old alias, login and onSexChange would stop being called.

The main check is that the project compiles. Behaviour checks should confirm three things. First, posting a LoginEvent or SexChangeEvent still triggers refreshData on the main thread. Second, tapping the retry view still both refreshes and posts CheckVersionUpdateEvent. Third, reaching the end of the list requests the next page using the last gmtShow. Pull-to-refresh should still release any video that is playing and start again from page 1.